Every place that opens the shared "xid_menu" SQLite database passes a bare 0 as the mode argument. A nearby comment has to explain that 0 means MODE_PRIVATE. The Bluetooth scan-mode check elsewhere has the same problem: it compares against a bare 23. Readers must already know, or look up, what these numbers stand for. The calls should state their intent directly, so the code reads clearly and stays easy to check. Behaviour must not change.

In this activity, each handler opens the "xid_menu" database through openOrCreateDatabase with a literal 0 for the mode. One comment opens by saying that mode 0 is MODE_PRIVATE. The value is right, but it hides intent. The same literal appears in the member list activity, the tabbed research main, the login activity and the main activity. Because the activity inherits Context's MODE_PRIVATE constant, I can pass it by name with no import. MODE_PRIVATE equals 0, so the databases open exactly as before: same file, same tables, same handles. I'm replacing the literal in place rather than adding a helper that opens xid_menu. A helper would be tidier, but it would touch every call site's structure and the close handling. This is meant to be a readability pass only. In the main activity, the scan-mode check against 23 gets the same treatment with BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE, and its comment shortens to match.

The "Mode 0 is MODE_PRIVATE" comment becomes redundant. It can be trimmed, though leaving it does no harm. There are more files that probably open xid_menu with 0, and they still need a look. No new test logic is needed. A check would confirm that the databases still open and that existing rows, such as sresearch and xid_log2, are still read after an upgrade.